When a debit note is printed, the report shows no record of which receipts' deposits were applied to the AR transaction, even though the transaction carries a deposit amount. The printout should list each deposit it uses, with the source document code and amount, so readers can see where the deposit came from.

DbnProvider sets aliases for dept, virdept and chacc, and it attaches two subreports to mainartran, artrant and artranhp, both keyed on arTranId. Deposit lines stored in artrandepo are never exposed to the report. I expect the prtdbn procedure to return them as an extra result set, but nothing links that set to the header, so a template has nothing to bind to. The fix follows the existing pattern. I register an artrandepo alias and assign it as a subreport of mainartran on arTranId. It is like artranhp and gets no passed-down tables, since deposit rows don't point at accounts the way artrant rows do with chacc.

The credit note side has the same gap, so CrnProvider gets the matching aptrandepo alias and subreport keyed on apTranId. I still need to check that the procedures emit these result sets in the order and with the names the aliases expect. A test should insert a receipt, an AR transaction with depoAmt, and one artrandepo row, then call prtdbn. It should assert that the last result set carries the receipt's code as sTranCode and the deposit amount.